In the drag-release handling of DiscordGroup, the variable holding the settle target in the positive-left branch is named as if it were a right edge, though it holds a left coordinate. A comment exists only to explain the mismatch. It should be named for what it holds, matching the negative-left branch.

When the released child has a positive left, the code computes the x position to settle at. It goes to 0 and sets mDisplayPosition to MIDDLE when xvel <= 0 and left is under half of dao_topic_list's width; at least one other case also settles at 0. The result is passed as the first argument of settleCapturedViewAt, which is a left coordinate. The variable is called finalRight, and a separate comment warns that it "holds a target left coordinate". The else branch already uses finalLeft for the same purpose. The misleading name invites mistakes, such as someone later adding a width to it.

I am renaming it to finalLeft. That mirrors the sibling branch and makes the comment pointless, so I am deleting it rather than keeping a note that only repeats the name. The branches are separate scopes, so the two finalLeft declarations do not clash. The logic and the settle call stay the same, so behaviour does not change and no new test is needed beyond checking that it still compiles.